When the NFP payment screen finishes and hands off to the card read, only the top back-stack entry is dismissed. If anything was stacked above the payment screen, or the screen itself is left behind, the wrong screen stays visible. The payment screen should always be fully cleared before the card read starts.

Today, in NfpPaymentFragment, the completion path captures the activity as a PaymentHost and then calls popBackStackImmediate() with no arguments. That pops only the single topmost transaction. If the payment fragment was not the last entry, for example because a dialog or child screen was pushed after it, the pop removes that entry and leaves the payment screen in place. The purse data is then handed to the host anyway. The comment says the screen is cleared even when there is no host, so clearing has to be reliable on its own.

I'll pop by name on parentFragmentManager, using NfpPaymentFragment's canonicalName with POP_BACK_STACK_INCLUSIVE. That removes the payment entry and everything above it in one step. This only works if the fragment is added to the back stack under that same name. I still need to check the transaction that shows this screen, probably in another file, and make it use that name. A test should show that when something sits above the payment screen, the screen is still gone before the host receives the purse data.